The goods detail header no longer lines up with the shared Header composable, whose signature has moved on. The detail screen should again show the goods name, package flag, price, partial price, early-bird price and options, with empty defaults when the goods are missing.

Right now GoodsHeaderContent calls Header as a plain function. It passes item as a named argument, along with isPackage, detailName, detailPrice, detailPriceIndex, earlyBirdPriceString and detailOptions. Header probably now runs on the item scope as a receiver and uses new parameter names, so this call no longer fits. I will call it as item.Header and map each value to its new name. isPackage goes to isSalePrice, the name to goodsName, and the two price strings to goodsPriceAndWeight and goodsPartialPriceAndWeight. The early-bird string goes to discountPriceAndWeight, and detailOptions goes to imageUrl.

That last pairing has an unclear name, so I still need to check which type Header expects there. The local values stay the same: an empty string when giftGoods is null, and a nullable early-bird price. LazyColumnContentBuilder also changes, so that it invokes the content inside its item lambda. A test should check that the header renders these fields from a populated giftGoods and renders empty values for null.